In the language picker, a card can show learning progress that belongs to another language. When a card is recycled and rebound while its progress calculation is still running, the old calculation finishes later and writes its result onto the card now showing a different language. Each card should only ever show progress for the language it currently displays.

Each bind of a card in ChooseLanguageAdapter clears tvLearningProgress. Only the current language's card then starts an asynchronous progress calculation. That calculation is observed on the main thread and delivered through ProgressTextConsumer into the text view it was created for. The resulting Disposable goes only into the shared disposables CompositeDisposable, and that is the adapter's only reference to it. So when the view holder is rebound, nothing cancels the earlier subscription. Its result can arrive after the clear and overwrite the new card's text with stale progress. Holding a field on the holder would also work, but convert only has BaseViewHolder. The text view itself is the stable identity that gets recycled, so I'll keep a map from TextView to its pending Disposable.

On every bind, right after clearing the text, I remove any pending entry for that view and also take it out of disposables. CompositeDisposable.remove disposes the item as well as dropping it, so the old calculation is cancelled. When a new calculation starts, I add it to disposables as before and record it in the map. The map entry stays until the next bind of that view, which is only one stale reference per recycled view. A test should rebind a card before the first calculation emits and confirm the text stays empty or shows only the newer result.